The API success code "10000" is typed as a bare string literal at every place that checks a response. That covers the shared observer and many screens, view models and list callbacks. A typo in any one of them would quietly treat a good response as a failure. Changing the code later would also mean a search-and-replace across the whole app. I want one shared definition of the success code that every success check uses, so the value lives in a single place. Success and failure behaviour should stay exactly as it is now.

Right now each response handler compares response.code against the literal "10000". In this view model that happens four times: after checkCancellationCode, after sendSmsCode, in the unregister submit handler (which also needs data == true), and after getBalance. The same pattern repeats in DefaultObserver, in several activities, in CoursePlayer, in CategoryFragment and in two ListResponseCallback classes. Nothing ties these copies together, and that duplication is the whole problem.

I'll put a constant, CODE_SUCCESS, in a ResultCode holder under com.jalnedor.online.api. It sits next to ApiUrls, which this view model already imports from that package. Java callers such as DefaultObserver, CourseSignupActivity, RealAuthActivity and CoursePlayer also use it, so it has to be readable from both Java and Kotlin without awkward access. Probably a compile-time constant on an object, or a static final field. I'm choosing a constant over a helper like isSuccess(response) on BaseResponse because BaseResponse lives in the library package. Also, each call site compares in its own way: Kotlin ==, "literal" == code, TextUtils.equals, String.equals, and one != check in UploadContractActivity. Swapping only the literal keeps every existing null-handling shape exactly as it is. For example, DefaultObserver's CODE_SUCCESS.equals(response.code) still sends a null code to handleResult.

Each Kotlin and Java file that uses the constant needs the import, and files not listed here probably still hold the literal and need a search. To test this, I'd check that ResultCode.CODE_SUCCESS equals "10000". For a representative handler such as DefaultObserver, I'd check that "10000" goes to onSuccess while another code or a null code goes to handleResult. In the unregister submit path, success must still require data == true.